The welcome-message and about-page dialog code in ATCPGApp has small style problems that make it harder to read and trips up static analysis. It uses a throwaway variable just to hold the inflater service name, and it casts an already-boolean preference value to Boolean before negating it. It also names local TextView variables with a leading capital, as if they were types. Please tidy these spots so the code follows normal Java conventions. Dialog behaviour must stay exactly the same: same layouts, same text, same checkbox state.

In the welcome dialog, the code first puts Context.LAYOUT_INFLATER_SERVICE into a local String ns and then passes ns to getSystemService. That local adds nothing. The about-page method a little further down already passes the constant straight in, so I'll inline it here and the two methods will match. The checkbox line calls mPrefs.getBoolean("showMessage1", true), casts the result to Boolean and then negates it. getBoolean already returns a primitive boolean, so the cast only boxes the value and unboxes it again. Dropping it keeps the meaning: the box is ticked when the stored flag is false, as the comment says.

The locals WelcomeMessage and AboutText begin with a capital letter, which reads like a class name. I'll rename them to welcomeMessage and aboutText. Both are local variables, so the rename stays inside their methods. I do need to update each use: the setText call right after each declaration. The view IDs R.id.welcomeMessage and R.id.about_text do not change, so the layouts need no edits. I'll keep the existing inflate calls, which still pass a parent found with findViewById, as they are. Changing how inflation works is outside this cleanup.

None of this should change runtime behaviour, so no new test is needed. A quick manual check is enough. When "showMessage1" is unset or true, the welcome dialog shows with the box unticked. When it is false, the box is ticked. The about page still shows its text.